The chat screen tests only check what a sent message contains and whether it was delivered. They never check which side of the row the sender's avatar is drawn on. An own message could be laid out like a peer's message, with the avatar on the left, and no test would catch it. This applies to the one-to-one chat, the meeting-notes list and the tech chat. I want each of these screens' tests to assert that my own messages show the avatar to the right of the bubble.

Today the send flow in the chat test sends a message and then waits for the last message to reach Msg.STATUS[0]. It stops there, and nothing looks at the row that the ListView inflates for it. The meeting-notes test counts the adapter items but never inspects the row, even though 会议纪要 is one of mine. A row that uses the wrong layout, or wrong gravity, would still pass both tests. So I want a check on geometry rather than on which layout id was used. I take the on-screen x of the avatar and of the bubble, and require the avatar's left edge to be at or past the bubble's right edge. That tests what a user actually sees.

I make the check a public static helper that takes the row and the two view ids. The rows name their views differently: iv_head_photo and ll_chat_content in the chat, userimg and context_layout in the meeting list, avatar and content in the tech chat. The other test class can call the same helper. Positions are only valid after layout, so in the meeting-notes case I idle the main looper once more before reading the first child. In the chat I take the last visible child, which is probably the message just sent. If the list were scrolled so that the row is not visible, the child lookup could point at the wrong row, so I probably need to keep that in mind.